The video module's initializer demands a statistics data-parse dispatcher in the app context's extras and fails with "you must be create DataParseDispatcher object on initializeParams builder" when it is missing. The release application must supply one shared dispatcher so module statistics parsers register and event fields get filled.

Right now the release TheApplication fills AppContext in attachBaseContext with extras for notifications, the download engine, the component manager and ResultSource. VideoInitializerWork reads a dispatcher out of those params by the dispatcher class name and calls Objects.requireNonNull on it before registering VideoDataParser. Since the application never puts that extra, video initialization breaks. I'm also moving the dispatcher from DataParseDispatcherHolder into StatisticsFrame, a single holder with one static dispatcher behind getDispatcher().

So I add one more putExtra keyed by StatisticsFrame.DataParseDispatcher.class.getName() with StatisticsFrame.getDispatcher() as the value. It has to be the instance, not the class, because the initializer casts the extra straight to the dispatcher. Using the static instance means every module (moments, video) registers into the same list the event code dispatches through. Other initializers that still use the old holder probably need the same switch. A test should confirm the extra resolves to the same object getDispatcher returns and that a registered parser receives dispatched data.